The view-change helper still refers to the graphics framework through unclear short names and calls members that no longer match the game's platform layer, so it falls out of step with the rest of the code now using the readable libGDX API. It should build against the current platform interface and game class and keep its behaviour: deferred view switching and pending-change detection.

Today ChangeViewOnThread imports g_2 and a_2 and uses them to post the pending view-change runnable (g_2.a.a) and to type the list that isChangePending scans. It also reads GameGDX.instance.isLoading and calls platform.getRunnables(). The PlatformUtilities interface declares getRunnableQueue, not getRunnables, and now returns com.badlogic.gdx.utils.Array. GameGDX is becoming an ApplicationAdapter whose loading flag is loadingActive. So this class has to follow along or it stops compiling. I'm keeping the fix mechanical: post through Gdx.app.postRunnable, type the list as Array<Runnable>, and read loadingActive. No logic changes. Wrapping the old names behind a shim would only keep the unclear names around.

Behaviour that must stay the same: view 500 is still skipped when either loadingActive or ScreenLoading.loading_active is set. A null runnable list still means nothing is pending. The runnable still clears pendingChange after it runs. A test should post a change and check that isChangePending is true before the next frame and false after it. It should also check that view 500 is not shown while a load is running. Other callers of isLoading still need a look.